The toast and stream helpers in WallpaperUtils have names that don't say what they do. "makeHookedToast" is a confusing name for a plain toast that takes a string. Call sites, starting with the sidebar receiver's "network is not available" message, should use names that describe the helpers' behaviour so readers understand what each call does.

In SidebarBroadcastReceiver, one branch runs when the category activity has no loading dialog, no loaded list and an empty itemList. If AppUtils.isNetworkAvailable returns false there, the code shows "Network is not available, please check" through WallpaperUtils.makeHookedToast with duration 0. "Hooked" doesn't explain anything about the helper. The toast helpers in WallpaperUtils are being renamed: the string variant becomes makeCompatToast and the resource-id variant becomes makeCompatResToast. The stream closers are being renamed too, to closeStream and closeOutput. Keeping the old names here would leave this file calling a name that no longer exists.

This call site only needs the new name. The activity, the duration and the message text all stay exactly as they are, and so does the else branch that builds the ProgressDialog. FinishReceiver and BackgroundTask need the same rename, ThemeFilterHandler needs its makeToast calls renamed to makeCompatResToast, and I still have to search for any other callers of the old names. A test should check that the same message still appears when the network is down and the list is empty.